The token-refresh callback and related listeners use inconsistent method names across presenters: ApiCallback's success hook is onReady, download listeners use onDownloaded/onDownloadFailed, and some request callbacks put the token-retry logic in a misleadingly named hideProgress. Success and failure hooks should follow one naming convention so retry code reads clearly and stays easy to maintain.

Right now every presenter that hits an expired session calls LoginHelper.refreshAccessToken with an anonymous ApiCallback and retries the original request (syncNoteFiles, pushNoteChanges, syncNewNote, syncDeleteNote here) from its onReady override. That name says little about what happened. The other hooks make the same inconsistency obvious: NoteDownloader.DownloadListener2 uses onDownloaded/onDownloadFailed, and VoiceNotePresenter2 does its refresh-and-retry inside hideProgress, with a comment that has to explain this. I'm settling on onSuccess for the success path everywhere, in line with the onSuccess/onFailed shape of the new IHttpResult interface, and on onSessionExpired for the retry hook.

ApiCallback itself probably has to rename its abstract method at the same time, or these overrides stop compiling, so I need to find every implementer, including files outside these presenters such as StatisticLogger. The retry behaviour must not change: one refresh, then the same call repeated. A compile across all modules is the main check. A test should confirm that a successful refresh still fires the retried request exactly once.